The update status text in the settings screen looks up its strings with bare numeric resource IDs such as 2131690085. Nobody can tell which string each status shows, and any change to resource ordering could quietly make the label show the wrong text. The same pattern appears in the node list, dashboard, picker and config code. These lookups should refer to the strings symbolically, so the code is readable and stays correct when resources are regenerated. What each screen displays should not change.

StatusContent switches on updateUiState.status.ordinal() and picks a label for each case, 0 through 9 and possibly more. Most cases go through b.m_2.k with a composer key and a string resource ID. Case 3 uses n5.b with the latestVersion argument. Each resource is given as a raw integer literal like 2131690082. Those numbers are the generated R values frozen into the source. They say nothing about what the text is, and they break silently if the resource table is renumbered. UpdateSectionContent already uses 2131690086 for the STAGED text, which fits case 7 here.

I'll add an import of com.belnovik.panel.R and replace each literal with its named entry. In order the cases become update_status_idle, checking, up_to_date, available, downloading, downloaded, staging and staged, then update_module_too_old for case 8. I'm only replacing the literal resource IDs. The composer group keys like -689289210 and the U/t pairing around the n5.b call are runtime group markers, not resources, so they stay exactly as they are. Keeping the same constants means the compiled behaviour is identical. I haven't read case 9 and later closely, so I still need to check whether they use literal IDs too.

The same change applies across the other files: ActionButtonContent, ProfileUpdateLambda, UpdateSectionContent, NodeListContent, NodeBottomSheetContent and RoutingComposables2. Each needs the R import, and each resource name has to exist with the value the literal had. A test can render each status and check that the label text matches the expected string, including that update_status_available formats in the version.